The map-find screen no longer builds against the current shared base classes, map contract, address manager and event bus, which were reworked alongside the feedback, introduction, push and attention screens. It still uses the old toolbar options property, overrides members the map view contract no longer declares, and subscribes to city changes and region events through calls that have been renamed. The screen should compile again and behave as before: same toolbar title and back navigation, same filter defaults, same corner coordinate reported to the presenter, and the same reaction when the user changes city.

Right now MapFindActivity sets its title and navigation through toolBarOptions. It exposes its filter map as an overriding queryParams property and answers getCenter() with topLeftLatLng. In onResume it follows city changes through observeCurrentRegion(), and in the city picker view it listens for Region through EventBus.toFlowable. It also reaches contentView?.tv_mapfind_select without defining contentView. The other screens in this round already use mToolBarOptions, toFlowable2 and the new naming, so this class is the one still on the old names. That is why it fails to compile.

The fix is to move to the names the shared code now provides while keeping behaviour the same. The toolbar calls become mToolBarOptions with the same string resource and isNeedNavigate flag, passed to setToolBar(R.id.toolbar, …). The contract now asks for a getter and setter for the filter params rather than an overridable property. I'll keep queryParams as a private var with the same defaults: totalprice, area_id and type set to 0, and city_id from getSelectedMarkerId(). The two contract methods simply return it and replace it. I could have kept a public property and bridged it, but a private field with explicit accessors matches the contract exactly. getCenter becomes getCurrentLocation and still returns topLeftLatLng. The comment above it describes the top-left corner set in updateNearbyMarkers, and that stays accurate for the value returned.

For city changes, getCityEvents() is called without a safe call, which probably means it now returns a non-null stream. The rest of the chain keeps computationToMainFlowable and the same subscriber, which sets cityName from t.city. The region listener in the picker view changes to EventBus.toFlowable2 and keeps the same schedulers and subscriber.

contentView needs its own definition now. I'll make it a lazy val that takes the first child of android.R.id.content. Edge cases: the lazy block must not run before setContentView, and it is only reached from initViews, which probably runs after layout inflation, though that order needs a look. If the content frame had no child, getChildAt(0) would return null into a non-null View and fail at first access. The existing ?. calls on it become redundant but harmless. selectCityId still defaults to the current region's cityCode or an empty string.

Tests should confirm that the filter getter returns the default map with those four keys, and that a map passed to the setter is what the getter returns afterwards. They should check that getCurrentLocation gives back the top-left corner after the visible bounds update, and that a Region posted to the event bus, and one emitted from the address manager's city stream, update the displayed city name. It is also worth checking that the toolbar shows R.string.map_find_toolbar_title with back navigation enabled.